The networking layer still reads app version, connectivity, distribution channel, saved advertising ID and time-zone info from the old `app.util.AppUtils` helper. That helper is being retired in favour of the consolidated utility class the rest of the app is moving to. Until the API client follows, the project keeps two places supplying the same values, and the old helper cannot be removed. The API client should get all five values from the consolidated helper. Behaviour must not change: the same User-Agent string, the same request headers, and the same offline cache handling.

Today `ApiClient` calls `AppUtils` in three places. The static `userAgent` field joins `getVersionCode()` and the device model with no separator, then appends " Android " and the SDK level. The cache interceptor calls `isNetworkAvailable()` once before the request, to force the cache when offline, and again after the response, to rewrite cache headers. The header interceptor fills "chn", "ver", "gaid" and "timeZone" from `getUmengChannel()`, `getVersionCode()`, `getSavedGaid()` and `getTimeZoneInfo()`. Nothing here is broken. The need is that these helpers now belong in `util.TextUtil`, and `AppUtils` cannot be dropped while the client still depends on it.

I am moving every call over to `TextUtil` rather than keeping `AppUtils` as a thin delegate. A delegate would leave two names for the same behaviour, which is exactly what this cleanup is meant to remove. `ApiServices` has the same user agent, interceptor and header code and gets the same edit. Other callers, such as the sticker activity, move too. Before I drop the import, I still need to confirm that `TextUtil` exposes all five methods with matching signatures. In particular, `getVersionCode()` is probably numeric, given the `String.valueOf` wrapping and the string concatenation. If it came back as a different type, the "ver" header or the user agent could quietly change format.

Two details need care. First, `userAgent` is built in a static initializer, so `TextUtil` has to be usable as soon as `ApiClient` loads, just as `AppUtils` was. Any context it relies on must already be set up by then. Second, connectivity is still read twice, before and after the call, so the two branches can still disagree if the network changes mid-request. I am not changing that here. The comment describing it stays accurate.

Tests should pin down that nothing visible changes. The user agent should still be version code plus model, then " Android " and the SDK level. The "chn", "ver", "gaid" and "timeZone" headers should carry the same values as before. When the network is reported unavailable, the outgoing request should carry the force-cache directive. The same checks should run against `ApiServices`.